On the question-of-the-day answers screen, when the answer has been sent and there is no partner answer yet, the user's own picture is pushed off center even though the partner bubble is hidden. It looks lopsided and should stay centered horizontally.

In the "answer sent" branch I set the title and hint, hide qodPic2Container because there is no partner bubble, and then change qodPicContainer's RelativeLayout params. Right now I call addRule(CENTER_HORIZONTAL, 0). That clears the centering rule, so the own picture falls back to its other positioning rules and sits off center. The comment says this was on purpose, to match the incorrect case, but with the second container gone nothing balances the picture, so the empty side looks wrong.

The fix is small. I pass RelativeLayout.TRUE instead of 0, which turns the rule on, and I reword the comment to match. I still reassign the params through setLayoutParams so the change takes effect. Since the layout params object is probably reused, I should check whether other branches that expect the picture off center clear the rule themselves. A UI test should confirm the picture is horizontally centered when there is no partner answer.